Two things go wrong in the client screens. When a member has no nickname, the customer lists stop refreshing: the new data never shows and the old list stays on screen. Such members should appear, grouped under "#". On the consumption (消费) screen, the order breaks in two cases: a row has a service person but no project yet, or the user confirms before the customer's membership cards have loaded. The wanted outcome is that the total ignores unfilled rows, and that confirming explains what is missing or asks the user to wait, with nothing silently wrong.

Today the client list builds each row's index letter with `pinyin.substring(0, 1)`. For an empty nickname that throws. The catch in dataBack swallows it, so the list already on screen stays as it was. A missing nickname would probably fail even earlier, in the pinyin helper, which calls `trim()` on its input. The fix in ClientFragment, SelectCustomerActivity and SearchResultActivity treats null as empty and files an empty pinyin under "#". I could filter nameless members out instead, but they are still real customers and the boss needs to reach them. The "#" bucket already exists for non-letter initials, so it fits.

In ClientJobsTest, J28's refresh scenario is the natural place to pin this down. I blank customer 5007's nickname before broadcasting REFRESH_CLIENT. The test then expects the refresh to go through, giving eight rows, and the list to start with "# A安然 C陈晓燕 L李静". That proves the update is not aborted and that "#" sorts ahead of the letters. The follow-up test in ClientRecordsJobsTest gets the same blanked nickname so the send-to picker is covered too.

On XiaoFeiActivity, the money sum reads `bean.getPerject().getMoney()` for every row. A row with a person and no project therefore throws. In the existing consumption test I reorder the picks to choose 李娜 before the project. That way the total is computed while the only row still has no project, which probably exercises the new null-skip. The later assertions of 198.00 and 296.00 stay as they were.

createOrder has two gaps. It iterates `projectBean`, which is null until the order-4 card response arrives. It also assumes every row has both a project and a person. I prefer a toast over disabling the confirm button. The button state would need wiring to the response and to every row change, and a toast tells the user why nothing happened. The row check runs before any row is read into the order, so a half-filled order is never assembled. It checks both project and person, because each one missing is a distinct way to get a bad order. For the test, I add a second row with the 添加 action and leave it empty. Confirming must then show "请选择服务项目和服务人员". Removing that row with tv_reduce_item must leave one row, and the original order must still go through to ¥296.00 on the home list.

The early-confirm case needs the card response to be held back. The stub store is the server's lock, so I wrap the flow in `synchronized (store)`. Inside it, the pickers must already be loaded. I build AddProjectActivity and AddServicePersonActivity first and wait until "补水保湿" and "李娜" are listed. That wait has to happen before the lock is taken, or it would deadlock. Inside the lock I open the screen, answer both pickers, confirm, and expect "正在获取会员卡，请稍后再试". After the lock is released I wait for `projectBean` to become non-null. Confirming again should then reach the next validation, "请选择预约时间", which shows the order moves on.

To answer pickers that I built ahead of time, I split the tap-and-return part out of `pick` into a helper. It takes the request intent, the picker, its list and the item name. It taps the row, checks that the picker finishes, and feeds the result back to the screen. `pick` then delegates to it, so its behaviour stays the same for the existing tests.